The parser method `_20001`, which builds a STRU_SVR_ACS_PACKAGE_PRESENT_RS from a ByteBuffer, names its local object `obj1`, although no second object exists in the method. The name is out of step with the plain naming the surrounding socket-parsing code uses, and the numeric suffix makes a reader look for an `obj` that is not there. The local should carry a plain name. The fields read, their order and types, and the returned object must stay exactly as they are, so the parsed package-present response does not change.

The method `_20001` creates one STRU_SVR_ACS_PACKAGE_PRESENT_RS and fills it in a fixed order from `data`. It reads ints for server, room and session key, then longs for the sender, receiver and record IDs. Next come ints for the goods and amounts, and a result byte. It reads a GB2312 describe string, four state longs, two rule bytes and two state ints. It ends with three GB2312 strings for the room name, the receiver nickname and the source nickname. It then returns the object. The only odd thing is the local's name, `obj1`. It suggests a sibling object, but there isn't one. I'd like this parser to read like the rest of the file, and `obj` is the obvious choice.

The fix is a pure rename of `obj1` to `obj` throughout the method, including the return. I'm not adding a helper or changing the reads. The read order must match the wire layout byte for byte, so shifting one read or swapping a readInt for a readLong would corrupt every field after it. The best safeguard is to touch nothing but the identifier. The `throws IOException` signature and the surrounding methods stay as they are.

The same kind of cleanup is happening in other files at once. Vague or generated-looking names become descriptive ones: `localException` becomes `e`, the `paramContext` and `paramAttributeSet` constructor parameters in BaseWebView become `context` and `attrs`, `intent2` becomes `intent` in RoomUtils, and the `local*` locals in ShareUtils lose their prefix. None of these changes behavior. I should still check that no `obj` already exists in `_20001` that the rename would shadow or clash with. The method body holds only `data` and the one object, so it shouldn't. The compiler will flag any missed occurrence.

Since the behavior is meant to be identical, the test worth having is a round-trip parse. Build a buffer with known values in the exact field order, with distinct values per field and non-ASCII GB2312 text in the three trailing strings. Run it through the parser for message 20001 and assert every field of the result, especially the last nickname, which only comes out right if everything before it is consumed correctly. If that test passes both before and after the rename, the rename is confirmed harmless.